Checking whether a video file is valid leaves native resources held. The container reader's random-access handle and the MediaMetadataRetriever stay open after each check. Repeated checks can then leak file descriptors and native memory. Each check should free what it opens before it returns.

In VideoFileCheck, the box-scanning check opens `fileContainer`, loops over box heads until it finds a match or runs out, and then returns whether `boxHead` is non-null. It never calls `closeRandomRead()`. The metadata check builds a MediaMetadataRetriever and reads the mime type, height and width. It never calls `release()`, so the native retriever lives on until finalization, if it is finalized at all. When many files are checked, these leaks add up.

The smallest fix is to close the container right after the loop and release `mmr` right after the three `extractMetadata` calls. The parse that follows can throw on null or non-numeric values, and it only uses the strings already pulled out, so releasing before it means a throw no longer leaves the retriever alive. try/finally would be sturdier, because an exception thrown inside the loop or inside `extractMetadata` still skips the cleanup. That case needs a look. Tests should check that the handle and the retriever are freed after valid, invalid and non-numeric inputs.